The guide-to-click animation's horizontal path is wrong. The Y position moves correctly from startY to endY, but the X position is computed with startY in the offset. The pointer therefore drifts sideways and misses the target unless startX happens to equal startY. X should move from startX to endX the same way Y does.

In the animator update listener, calculateStartY is interpolated correctly as (endY − startY) × startTimeRatio + startY. calculateStartX uses (endX − startY) × startTimeRatio + startX instead. It mixes the two axes, so the delta along X is measured from the wrong origin. At ratio 1 the X position lands on endX − startY + startX rather than endX. The existing comment even describes this as if it were intended. That explains why the bug has survived, but nothing justifies it.

The fix is to make X follow the same linear formula as Y, using guideToClickView.startX for both the delta and the base, and to correct the comment to match. The size interpolation and the ratio handling stay untouched. A test should check that calculateStartX equals startX at ratio 0 and endX at ratio 1, with startX and startY chosen to differ so the old mistake would show.